Our Koin definition objects still type their second argument as the old FactoryParams from a separate params package. Koin itself passes its own ParametersHolder to definitions. Every definition, including StringLookupDefinition, should accept Koin's type so the definitions line up with what the framework actually supplies.

StringLookupDefinition is a Lambda that implements Function2<Scope, FactoryParams, TranslationMap<String, String>>, and its invoke takes a FactoryParams it never reads. It builds a FeedStringsProvider using a context from AndroidContextUtils, calls getTranslatedStrings(), and returns only the map. The one problem is the parameter type. Koin hands definitions an org.koin.core.parameter.ParametersHolder, so an object typed against params.FactoryParams does not match the function shape Koin expects.

The fix is to swap the import and both type mentions, in the Function2 supertype and in the invoke signature, and to leave the body alone. I am not wrapping or adapting FactoryParams, because the other definition objects (TagManagerDefinition, GoogleSignInClientDefinition and the rest) get the same direct switch. The ones that read parameters.component1() need ParametersHolder to offer that too, which it probably does. A test should register this definition in a Koin module and check that resolving it yields the translation map.